The image-loading code in the gallery and viewer refers to the loader library and support classes through short, cryptic names such as com.c.a.b.f.a_2, a(...) and b(...). This makes callbacks hard to tell apart and the code hard to maintain or upgrade. The code should use the library's public, readable API names, with image-loading behaviour left exactly as it is.

Today ImageLoadListener implements an interface named com.c.a.b.f.a_2. Its four callbacks are three overloads of a(...) and one b(...), and they can only be told apart by their parameter lists. The failure overload takes a com.c.a.b.a.b_2, and only the bitmap overload does real work: it attaches a c.a.a.a.e to fragment.imageView. These short names are the Universal Image Loader types. The listener callbacks are onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled, under ImageLoadingListener. I map each method by its signature: the View-only a is started, b is cancelled, the b_2 one is failed and the Bitmap one is complete. Bodies stay untouched.

This can't be done one class at a time. Once the dependency resolves to the real package names, every implementer and caller must switch together. That covers ThumbLoadListener, ThumbLoadListener2 and the fragments that build options through f_2 and load through g_2.a().a(...), which become DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The c.a.a.a.e attacher's meaning is unclear, so I leave it alone. A test should confirm that completion still attaches zooming and that a failure leaves the spinner visible.